Reading a coach's venue name or ID in the order confirmation and order screens needs an explicit cast to VenuesListModel on every list access, which clutters the code. The venue list should return VenuesListModel directly, so callers can drop these casts and the extra import.

Today OrderConfirmingAty and OrderAtPerAty each cast the result of getVenuesList().get(...) to VenuesListModel before calling getName() or getId(). That implies the list is raw or wrongly typed where the cover model declares it. The fix probably belongs in the model: declare getVenuesList() as returning a list of VenuesListModel. Then both activities can call get(0).getName() or get(Flag).getId() straight away, and the VenuesListModel import becomes unused in both. I'd rather do that than keep scattering casts, since a typed list lets the compiler check every caller. The parser that fills the list needs a look to confirm it really only adds VenuesListModel instances.

Behaviour should stay as it is. OrderConfirmingAty still reads index 0 without checking size, so an empty list still throws. OrderAtPerAty keeps its size() > 0 guards and keeps reading ID and address at the same Flag index, so they stay paired. A test should confirm that the displayed address and the sent ClassID still come from the same venue, both by default and after a selection is returned.